Two test classes each carry their own copy of the code that fetches a simulation from the stub server, answers it and hands it to the result screen. StatisticsTest lets the caller choose how many questions are right, wrong and blank, and fills a per-lesson tally on the way. SyncTest hard-codes one right answer and its own wait for the stored exam. The copies already differ in small ways. I want a single shared way to take a simulation and to count stored exams, usable from any test, so the sync and statistics tests stop drifting apart.

Today StatisticsTest has a private takeSimulation(Activity, right, wrong, seconds, byLesson). It reads the user row and asks SwApiFactory for a simulation. It wraps the exam in a DoneExam and walks every question. For each one it bumps the lesson's tally in byLesson. For the first right + wrong questions it picks an answer whose isCorrect() equals whether the index is below right. Then it calls completeExamForNotAnswered, sets the elapsed time and opens SimulationResultActivity. SyncTest has its own private takeSimulation(HomeActivity) that does the same thing for a single correct first answer. It then blocks until one ExamTable row exists, and it inlines that count with a catch-all. StatisticsTest also has a private storedExams that catches only NotFoundException.

Neither copy belongs to the class it sits in. Both are fixtures for "a user finished a simulation", and AppTestBase already holds the shared fixtures such as logIn. So I will move a single protected static takeSimulation(Activity, right, wrong, seconds) and a protected static storedExams() into AppTestBase.

The awkward part is the byLesson map. It is a statistics concern, and pushing it into the base class would force SyncTest to pass a throwaway map. StatisticsTest already does that in its reset tests with new TreeMap<>(). Instead, the shared method will return the exam's question list, and StatisticsTest will keep a small private count(byLesson, questions, right). That helper does the tallying exactly as before: counts[1] goes up for every question, and counts[0] for the first right ones. I will correct its comment to say "asked" rather than "answered", since blanks are counted too. The reset tests then call takeSimulation with no map.

With the tally gone from the answering loop, that loop can run only up to right + wrong instead of over every question with an inner guard. That means right + wrong must not exceed the exam's question count, or the index will go out of bounds. The old loop was bounded by questions.size(). The current callers use 22, 20, 24 and 1, which is probably within what the stub server's simulation returns, but I should check that. For storedExams I will catch Exception, as SyncTest's inline version did, and return 0. This covers both an empty table and a table that is not yet queryable. I will use Table.findFirst for the user, as SyncTest did.

SyncTest's old helper also awaited the stored exam, and the shared one will not. That wait is a different concern from taking the exam. The offline sync test will call takeSimulation(home, 1, 0, 600) and then await storedExams() == 1 before checking isSync(). Without that wait, it could read an empty table. The fresh-install test already waits for the server to hold one exam, which probably implies the local store has happened. I will leave it with that wait only. Moving code also means moving imports. StatisticsTest drops Activity, DoneExam, Answer, Exam, ExamTable, UserTable, SwApiFactory, NotFoundException and Table, along with the others. SyncTest drops its exam-building imports. AppTestBase gains them plus java.util.List.

This is a test-only refactor, so what needs pinning down is that behaviour is unchanged. The statistics tests should still see two and one simulations, and the same per-lesson right/asked rows. The reset tests should still see the exam reach the server. The sync tests should still see one unsynced local exam while offline, and the downloaded history with one successful question after a fresh login. If all of those pass unchanged, the shared fixture is equivalent to both old copies.